The code that recolours the AlertDialog title divider stores the resource id in a local variable named `divierId`, which is a misspelling. The same misspelling is copied into every dialog in MainActivity, and the same snippet appears in SettingActivity and NewPlaylist. Anyone grepping for "divider" misses these lines, and the typo keeps spreading as the snippet gets copied. The variable should be spelled correctly everywhere it occurs. Dialog behaviour, including the orange divider, must stay exactly the same.

Each dialog site in MainActivity creates an AlertDialog from a builder and shows it. It then asks the resources for `android:id/titleDivider` through `getIdentifier` and stores the result in `divierId`. It passes that id to `findViewById` and, if a view comes back, sets its background to `orange`. As one of the comments says, `getIdentifier` returns 0 when the platform has no such divider, so the lookup can yield null. The null check already covers that case. The only problem is the local name. It is purely cosmetic, but it makes the code harder to search and it has been copied into every occurrence.

I'm only renaming the variable to `dividerId` at each declaration and at its single use in the `findViewById` call. Pulling the repeated snippet into a shared helper would be the deeper cleanup, since the code is clearly duplicated. That would touch control flow across several classes, though, and would mix a refactor into what should be an obviously safe spelling fix. Each variable is local to its own block, so there is no shadowing or scope conflict to worry about. The `divider` view variable and the `orange` colour are unchanged.

The same misspelling sits in SettingActivity, in both the first-show branch and the `!mAlertDialog.isShowing()` branch. It also sits in NewPlaylist, where the dialog is `mNewPlaylistDialog`. Those need the same rename so the spelling is consistent throughout. Afterwards, a project-wide search for `divierId` should come back empty. There is no behaviour to pin with a test beyond the code compiling and the dialogs still showing with the divider tinted where the platform provides one.